The songs paged adapter and the audio fragment both pick list or grid rows using bare 0 and 1. The meaning of those numbers lives only in a comment, and the caller has to know that 1 means grid. Both sides should name the layout kind the same way, so the two cannot drift apart and readers don't have to guess.

Right now `SongsPagedAdapter.onCreateViewHolder` checks `layoutType == 0` to build a `ListViewHolderForSong` from `LayoutItemFileTypeBinding`. Any other value builds grid rows. `FragmentAudio` passes `if (isInGridMode) 1 else 0`. The parameter already carries the `@LayoutType` annotation from `com.selnobex.tote.ui`, so a named set of layout values probably belongs next to it. The literals skip that and tie the adapter to a magic number. I'll give the list and grid values names in `com.selnobex.tote.ui` and use them on both sides: `LAYOUT_TYPE_LIST` in the adapter's check and comment, and `LAYOUT_TYPE_GRID`/`LAYOUT_TYPE_LIST` in the fragment.

Behavior must stay the same. List has to stay 0 and grid 1, and the adapter should keep treating any value other than list as grid, as the comment says. I'm not touching `viewType`, which stays ignored. Other adapters that take `@LayoutType` probably compare against literals as well and still need a look. A simple test should check that list mode inflates the list holder and grid mode the grid one.